Logging across the codebase is split between two parallel logger classes, Logger and Logger2. MessageRulerHelper, like many other helpers, still calls Logger2. The project should settle on one logger so its log output is consistent and the duplicate class can eventually go.

MessageRulerHelper writes three debug messages through Logger2. One is in handleSmsEvent, where it logs the trigger count while it waits for an intention. The other two are in onTriggerChanged and onTriggerRemoved. The same pattern shows up in ContextRulerHelper, the downloaders, PrivacyManager, the wallet card classes and others. They call Logger2 with debug/warn/error/info, and in some places with the short d/i forms. The fix is a straight rename of the call target to Logger. It keeps the same tag, the same message text and the same debug level, so what gets logged does not change.

I move every call site over rather than turning Logger2 into a thin alias. An alias would keep two names alive. I still need to confirm that Logger has every method these call sites use with matching signatures, including the error overload that takes a throwable. Any import of unnamed.Logger2 in this file has to become unnamed.Logger. A compile of the whole project, with no Logger2 references left, is the check that matters here.